Several names in the climatic app tell a reader nothing about what they hold: the home view model's `mld`, loop variables like `lst` and `latlon`, filter locals like `str1` and `suggestion`, and callback parameters named `i`, `i1`, `l`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In HomeViewModel the only field is `mld`, a MutableLiveData<Municipios>. The constructor seeds it once with `Municipios.getInstance()`, and `getMunicipios()` returns it. The name says only that it is some mutable live data. I am renaming it `mMunicipios` so it matches the getter. The field is private, so the rename stays inside this class, and the public getter name does not change. Callers probably need no edits, but I'll check that nothing reaches the field by reflection.

The same cleanup runs through other files. `onUpgrade` gets `oldVersion` and `newVersion`. `onItemClick` gets `position` and `id`. The GeoJSON loop variable becomes `point`, the polygon list becomes `points`, and the filter locals become `results`, `query` and `matches`. All of these are locals or parameters, and only the names change. A test should confirm that `getMunicipios()` still emits the seeded singleton, and that filtering "tres" still matches "Três Lagoas".